When a request carries the X-Kony-API-Version header, the middleware should serve the app version named there. Only when the header is absent or blank should it fall back to the app's published runtime version. Today the helpers can only report the runtime version, so a request pinned to a specific version cannot be resolved to that version. This matters for the new default service filter, which builds the request context for a service call and needs to know which app version to use.

MiddlewareUtils can only resolve a version one way: getRuntimeVersion asks the AppCache for the version that requests without one are served with. Nothing here looks at the X-Kony-API-Version header. A service call such as the JSON case with that header set to 1.0 has no shared way to have the header win. I am adding one static helper. It reads the header and returns it when StringUtils.isNotBlank holds. Otherwise it falls back to getRuntimeVersion. For an unpublished app that fallback is null, and callers probably need to handle that. The default filter test expects "nope null" for an unknown app.

I use isNotBlank, not a plain null check, so that an empty or whitespace-only header counts as missing. DeviceRequestData has moved to the datasourcelogs package, so the import must follow it. Callers in the filter and the validators still need a look. A test should pin down three cases: the header wins when it is present, a blank header falls back to the runtime version, and an unknown app gives null.